The scan screen marks its event handlers with an unclear annotation, `k_2`, from the package `sz`. Readers cannot tell that these methods are event subscriptions. Other screens use the same opaque names to post events. The screens should use the readable EventBus names, so the event flow is clear and easy to maintain.

Right now TollTagScanActivity imports `sz.k_2` and uses it on both `onEvent` handlers, the one for ScanSuccessEvent and the one for ScanErrorEvent. The other screens pair `k_2` on handlers with posting through `e_2.b().f(...)`. So `k_2` probably acts as the subscribe marker and `e_2.b()` as the default bus, though the names say nothing. In this file I only swap the import to `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe`. I leave the handler bodies and the `expectedTag` request check alone. This file never posts events, so it needs no `EventBus` import.

A local alias would still hide the library. Using the real names directly is clearer. I still need to check that the `sz` aliases are not used anywhere else, and that registration in the base scanner activity still finds these handlers. A test should confirm that a matching ScanSuccessEvent still reaches the handler and that stale results are ignored.